When the request method is called with a null URL, it probably fails with a raw runtime error raised while the URL's scheme is inspected, not with the library's "parameter cannot be empty" error naming `url`. Callers should get that documented error every time.

Right now the method works out `isHttps(url)`, `isHttp(url)` and `hasData` first. Only after that does it check `XStrings.isNullOrEmpty(url)` and throw the `THE_PARAMETER_CANNOT_BE_EMPTY` XException with `paramName` set to "url". If `isHttps` or `isHttp` dereference the string, which they probably do, a null URL fails before the empty check can run. The caller then gets an unexpected exception, not the structured one, and the empty check does nothing for null. An empty string most likely gets past the scheme helpers and still reaches the check.

The simplest fix is to do the empty check first and compute the three flags only after it. I could make `isHttp` and `isHttps` tolerate null instead. That would spread null handling across helpers, and it still wouldn't put validation first, so I'll reorder instead. `hasData` only depends on `postData`, but it moves with the others so the flags stay together. Whether `isHttp` and `isHttps` are called elsewhere with null still needs a look. A test should call the method with a null URL and with an empty URL. Both should produce the `THE_PARAMETER_CANNOT_BE_EMPTY` XException carrying the `url` attribute. A non-HTTP URL should still produce `ONLY_HTTP_OR_HTTPS`.